The method in SyncDatabase that inserts a bundle row still binds the old transport-bundle fields (id, transportBundleId, amount, weightInTons, isDeleted, localChange and so on). The bundle record it receives probably no longer has that shape. Saving a bundle should write the record's current values into the row in the right order, so that synced data is stored correctly and the insert builds against the current record.

Right now the insert appends the column list ending in "local_change", then binds eleven values. Nine come from the old transport fields, from bundle.id through bundle.isDeleted. The tenth is an explicit (String) null. The last is bundle.localChange, bound with no trailing comma, and then the closing parenthesis and execute. Those fields are probably out of step with the record this method now receives, so the bindings have to follow its fields. I keep the structure exactly as it is: the same eleven placeholders, the comma on all but the last, and the null in tenth place, so the placeholder count does not drift from the column count. I only change which value feeds each slot: code, name, description, countValue, rankValue, meanValue, unitCode, totalValue, activeFlag, then the null, then remark.

What I still need to check is the column list built just above. Only "local_change" is certain here as the last column, and remark will now land in it. Every other column name has to line up, one for one and in order, with the new values, or the data goes into the wrong columns without any error. Nullable fields such as description or remark probably go through appendBind like the rest, but it is worth confirming that appendBind accepts a null in every slot. A test should insert a fully populated bundle and one with nulls, read the row back, and check each column's value and the count of bound parameters.